The car-violation fragment shows the saved car's plate, but when the user moves on to the violation screens, the engine number saved for that car is never passed along. Only the plate, frame number, engine flag and class flag travel. Cities that require the engine number need it, so it should come through with the rest of the saved car details.

Right now the fragment's preparePrams reads several values from shared preferences: city_code, abbr, chepaihao, chejiaohao, classa and engine. It keeps them in fields. Its click handler then puts chepaihao, chejiaohao, engine and classa into a Bundle for the next screen. The field named engine holds the stored "engine" preference. In the city model that is the flag for whether an engine number is required, not the number itself. So the actual engine number, presumably saved under "fadongji" to match the edit_fadongji input on the search screen, never reaches the next activity. That screen then has nothing to send for cities that need it.

The smallest fix is to add a fadongji field, read it from preferences with an empty-string default like the others, and put it into the bundle under the same key. I am not reusing or renaming engine, because other screens probably read "engine" as the flag. Whoever writes the preferences probably needs to save "fadongji", and the receiving screen needs to read it; both still need a look. A test should store a car, click through, and check that the started intent carries the stored engine number. It should also check that the value is an empty string when nothing was stored.